The Buddy profile screen under More has no test coverage. A student who already has a stored buddy profile should see it loaded into the form, with their name and hobbies filled in, and should be able to edit it and save the change back. A student without a profile should land on the start screen first and reach the form from there. Opening the form from the start screen seems to misbehave, so the flow needs pinning down. Without tests, regressions in loading, checking or saving the profile go unnoticed.

BuddyTest covers the buddies on offer, a buddy's detail, connecting, my buddy and the full-screen image, but nothing from More → Buddy profile. In BuddyStartViewModel, navigateToProfile clears scrollToTopEvent before it navigates to R.id.BuddyProfile. The graph's action with that id already removes the start screen from the back stack. Going back first probably closes the start screen before it can navigate, so the button never reaches the form. I will remove that call and leave a comment explaining why it must not come back.

For a student who already has a profile, I am adding a test to BuddyTest, because its backend already holds profile data for student1. The test opens "Buddy profile", checks that the destination is R.id.BuddyProfile, and waits until hobbies_input shows "Football, chess". The load is asynchronous, so the test uses TestBackend.idleUntil rather than reading the field at once. It then checks that name_input holds "Student One", types new hobbies, and saves. It waits for the buddy_profile_saved toast. Last, it asserts that the most recent request is a PUT and that the stored hobbies are now "Chess, football". That pins down an update of the existing record rather than the creation of a new one.

The student without a profile goes into a separate BuddyProfileTest. Its backend removes student1's entry, so the test goes through BuddyStart and can exercise the form's checks: an invalid e-mail shows an error on the field, and a missing hobby shows a toast and saves nothing. The type helper there is package-visible, so BuddyTest reuses it and EditText gets imported. I am also updating the class comment of BuddyTest to say it now covers report and the stored profile as well.